The tests in the home module currently pull their helpers from two places: a home-specific support class and the user module's support class. Even a simple home test has to reach into the user module's test code for basics like signing in, finding a view by its text or getting a fragment's binding. The two classes also name the same ideas differently. We want one shared set of test helpers that every module's tests use, with consistent names, so new tests are easy to write. The tests' existing behaviour and assertions should stay the same.

Right now this X5WebViewActivity test gets `click` and `started` statically from `com.jalvivan.module_home.HomeTestSupport` and `withText` from `com.galtalio.module_user.UserTestSupport`. Its `setUp` calls `UserTestSupport.resetQuickClick()` and then `HomeTestSupport.routeFromThisApp()`. The test body uses both classes side by side: `UserTestSupport.signIn()` and `UserTestSupport.binding(...)` alongside `HomeTestSupport.fragment(...)`. HomePageV2FragmentTest, GeneralActvityTest and KnowledgeListActivityTest follow the same pattern, and they also use `row`, `open` and `waitForItems` from the home class and `waitFor` from the user class.

The split means the home module's tests depend on another module's test sources. A reader also has to remember which class owns which helper. Nothing about `withText` or `binding` is specific to users, and nothing about `fragment` is specific to home. The division is historical rather than meaningful. These tests already drive `com.callevex.wqfive.MainActivity` and `com.callevex.wqfive.Backend`, so that package is the natural common ground. I want a single `com.callevex.wqfive.TestSupport` there that every module's tests import.

I could have kept both classes and had one delegate to the other, or made the home class extend the user one. That keeps two entry points and the naming mismatch, and the cross-module dependency stays in place. Merging into one class is cleaner. While merging, I also want names that read well as verbs at the call site. `click` becomes `tap`, since `performClick` already appears in these tests and a distinct name avoids confusion. `open` becomes `follow`, because it picks up an activity that a tap started rather than launching one itself. `routeFromThisApp` becomes `freshProcess`. I need to check that the old body carries over unchanged under the new name, because every `setUp` relies on it after `resetQuickClick`. `row` turns into `item`, plus a `tapItem(recycler, index)` shortcut for the common "tap the nth row" pattern. This test does not use rows, so it only needs `tap`, `withText` and `started` from the new class.

There are a few edge cases. The static imports must not collide with anything else named `tap` or `item` in these test classes. The call order in `setUp` has to stay the same: `Backend.start()`, then the quick-click reset, then the process reset, then sign-in in the classes whose `setUp` signs in. The lookups for dialogs, such as `requireDialog().getWindow().getDecorView()` followed by `withText`, must behave exactly as before. That means `withText` should still search the given root and return the view. The `fragment` helper must still find `DialogChangeLinkFragment` and `TipsDialogFragment` as well as page fragments.

Beyond this file, every test that imports either old class needs updating. That includes the home tests above and probably the user module's own tests. Once nothing references the old classes, I intend to retire them. I also need to check that each module's test source set can see `com.callevex.wqfive` on its classpath. These tests already import `MainActivity` from there, so that is probably in place, but it needs a look for every module.

This is a refactor, so the tests themselves are the check. This test should still show that choosing "线路一" and confirming stores 0 under `CHANGE_LINK`. It should also show that tapping `ivXqdy` and confirming the tips dialog starts `X5WebViewActivity`, with the web view loading `web_url`. The same suite should pass with identical assertions before and after.